The UGC presenters subscribe to repository observables through the compiled Kotlin default-argument helper SubscribersKt.subscribeBy$default, passing mask ints and null placeholders. These call sites are hard to read and brittle. They should use the plain subscribe call directly while keeping the same behaviour.

In onLifecycleResume, UgcPresenter subscribes to ugcRepository.getDraftRecipe() through SubscribersKt.subscribeBy$default. It passes null for the first two callbacks, a Function1 that stores draftRecipe and calls updateDateText, then the mask 3 and a trailing null. The result goes into getDisposables(). Only the onNext callback matters here, so I call getDraftRecipe().subscribe directly. I pass the existing Function1 as a method reference through ::invoke, which adapts it to the consumer type subscribe expects. This keeps the anonymous class and its bridging invoke untouched, so draftRecipe is still updated on every emission and navigateToPreview and finishEditing still read the latest draft.

One difference needs checking. The subscribeBy default error handler and plain subscribe without an error callback probably both route errors to the global handler, but I should confirm that. The same rewrite applies across the other UGC presenters. A test should check that an emitted draft updates the date text and that the subscription is still disposed with the presenter.